In the circle news details fragment, the lambda parameter that holds the view binding inside `bindObserver` is named `it1`. This is hard to read next to the inner `it` of each observer. The binding should have a descriptive name so the observer wiring reads clearly. Behaviour must not change.

Right now `bindObserver` unwraps `mViewBinding` with `let` and names the parameter `it1`. Inside, four observers are registered on the view model's LiveData: the moment dynamic list, like, favourite and moment. Each observer lambda uses the implicit `it` for its payload and `it1` for the binding. Having `it` and `it1` side by side makes it easy to confuse the emitted value with the binding when reading calls like `it1.doctorCommunityView.notifyPraiseChange(it.isLike, it.realPosition)`.

I'm renaming the parameter to `binding`. I'm not switching to `mViewBinding?.` inside each observer, because that would change when the binding is resolved: each callback would read the current value instead of the one captured once. A pure rename keeps the captured reference, the `isRefresh` guard on `setDoctorCircleBeans`, and all the notify calls exactly as they are. Other files may use similar `it1` names; those still need a look. No new test is needed beyond confirming it compiles and the existing observer behaviour is unchanged.